The shop item model names its fields in ways that don't match the shop data. "currency" is stored as cost, "price" as quantity, and "max_price" as tier. That makes the loader and the purchase code misleading to read and easy to get wrong. The names should match what each value means.

When the shop tabs are parsed, each ShopItem gets its fields from JSON keys. The "currency" value goes into setCost, "price" into setQuantity, and "max_price" into setTier. The callers then read these under the wrong names. BulkAmountWatcher, BulkBuyConfirmListener and ShopItemAdapter all switch on getCost() to choose gold, blue essence, orange essence or gemstones. The adapter also passes getCost() to i_2.v to pick the currency icon. Nothing computes incorrectly, but any reader who takes getCost or getQuantity at face value will misread it.

I'll rename the three fields and their accessors in ShopItem to currency, basePrice and maxPrice. I'll update the loader and every caller to match. I'm not adding compatibility aliases, because keeping both names would preserve the confusion. bonus, limit and rate also don't describe max_purchase and multi_type cleanly, but this change leaves them alone. ShopItem is Serializable, so renaming fields probably breaks any previously serialized instances, and that still needs a check. Callers of getQuantity and getTier in other files still need a look too. A test should parse a sample shop entry and assert that currency, base price and max price each hold their JSON value.